The permission request helper sits on a project-local base class, sends requests through a project-local dispatcher and builds messages with a local string helper. This duplicates what AndroidX already offers. Base the helper on the standard compat permission API so that permission requests behave the same as they do across the rest of the app.

PermissionRequests currently extends PermissionHostBase. It validates the permission array and throws an IllegalArgumentException for null or empty entries, building that message through StringHelper.appendAll. It also skips the notification permission below API 33. After that, it checks whether the activity is a PermissionHost, but the only thing it does with the result is call getClass(), so the check has no visible effect. The request itself then goes through PermissionDispatcher.requestPermissions. The same cleanup is probably happening in other classes too, for example SplashActivity moving to ContextCompat.checkSelfPermission. Keeping a parallel set of local helpers gains nothing here.

I will make the class extend ActivityCompat and call ActivityCompat.requestPermissions directly. I will drop the no-op PermissionHost check and build the exception message by plain string concatenation. The message text has to stay exactly the same. After this, PermissionHostBase, PermissionHost and PermissionDispatcher still need a look for other callers before they can go. A test should check that an empty or null entry still throws with the same message, that the API-33 filtering still works, and that the request reaches the activity with the same permissions and request code.